Recovering storage for a chassis profile breaks when the profile has no controller IPs configured. The code indexes the first controller IP outright and fails. A profile without controllers should be treated as having no storage to recover, so the async chassis query can finish normally.

Right now recoverBLStorageSystem reads profileChassis.getControllerIPs()[0] straight away. When that array is empty, this throws an index-out-of-bounds exception. It happens before any null check or other guard can run, so the whole chassis-query task probably fails on one controller-less profile. The method already starts recoveriedBLStorageSystem as null and returns that variable. So null is the natural "nothing recovered" result, and callers probably handle it already. That still needs a look, though.

I'll add an early return of that null variable when the length is zero, before the IP, login name and password are read. I'm not wrapping the access in a try/catch, because that would hide real faults. This assumes getControllerIPs() itself never returns null; I should check that, or a null check is needed too. A test should cover a profile with an empty controller-IP array and expect a null result with no exception. A second test should confirm that a profile with at least one IP still goes on to recovery.